The @BindView annotations on the speed measurement fragment's download, upload and tachometer views carry no view ID, so the binding cannot tell which layout view each one refers to. The same gap appears in many other screens. Each binding should name its exact view so views bind reliably.

Right now SpeedMeasurementFragment marks its SimpleTwoLinesLayout and CircleProgressBar fields with a bare @BindView. ButterKnife needs an ID in that annotation, so nothing ties these fields to the layout. The generated SpeedMeasurementFragment_ViewBinding already looks up R.id.download_text for downloadLayout, R.id.upload_text for uploadLayout and R.id.custom_progressBar for tachometer. I take the IDs from those pairings rather than guessing from names. In that binding class the lookup helpers are called Utils.b and Utils.a, and it is unclear what they are. I replace them with the real findRequiredViewAsType and findRequiredView calls so the class matches the annotations.

I could drop ButterKnife here and call findViewById by hand. The fragment and the rest of the app already rely on it, so I keep it. I fill in the IDs the same way in the other annotated classes, such as GarrimexCardView, LoginActivity, SplashFragment and the dialogs. GarrimexBrowserActivity's progress bar uses android.R.id.progress, not an app ID. A test should inflate the fragment and check that each field holds the expected view. A layout without one of these IDs should fail with the required-view message that names the field.